In the birthday list screen, the method that turns the fetched directory JSON into profiles names its array parameter `obj`. That name says nothing about what the array holds and reads like a single object. Rename it so the code says it is the list of directory members. Behaviour must not change.

`showUserDirectory` takes a `JsonArray` called `obj`. It checks that the array is non-empty and builds a Gson with `serializeNulls` and a `BooleanTypeAdapter` for `boolean`. It then parses each element into a `StudentProfile4`, adds it to `directory_members`, and sets `selectedProfile` to each profile as it goes. The doc comment above already speaks of "each element" of an array of profiles, so `obj` is simply misleading. I'm renaming it to `members`, which fits next to `directory_members`. I'm replacing every use inside the method: the outer size check, the duplicated inner size check, the loop bound and the `get(i)` call.

The inner `if` repeats the outer condition and could go. Removing it is a separate cleanup, though, so I'm keeping it to limit this to a pure rename. The parameter name is local, so callers need no change. Behaviour stays identical, so no new test is needed beyond the project still compiling and the list still filling as before.